The ads screen calls the Google Mobile Ads SDK through short, opaque method names (single letters like a(), b(), c(), V(), W(), E()) instead of the SDK's documented methods. These names don't match the public API we build against, so the code is hard to read and probably doesn't compile. The listener overrides likely never receive SDK callbacks. The same problem shows up in the application class's ad muting. Banner sizing, banner/interstitial loading and display, test-device configuration and muting should all go through the SDK's real public methods, so ads behave as intended and the code can be maintained.

The ads activity handles AdMob, Facebook and AppLovin. For AdMob it builds an AdRequest, sizes an anchored adaptive banner from the screen width in dp, and loads an interstitial. It shows the interstitial when `displayInterstitial` finds one ready, and requests a new one after each close. Most AdMob calls go through names whose meaning is unclear: `AdRequest.Builder().d()`, `RequestConfiguration.Builder()...a()`, `AdSize.a(this, adWidth)`, `computeAdSize().c(this)`, `bannerAdView.a()`, `adMobInterstitial.f(...)`, `.b()` and `.i()`. The two `AdListener` subclasses override `V()`, `W()` and `E()`.

That is the real problem. The SDK's `AdListener` exposes `onAdLoaded`, `onAdOpened` and `onAdClosed`, so overrides named `V`/`W`/`E` either fail the `@Override` check or, at best, hook something other than the intended callbacks. If those callbacks never arrive, the banner listener never hides the fallback containers on load. The interstitial listener also never reloads after close. The other calls have the same issue: they depend on names the SDK's public surface doesn't document.

Working from what each call site does, I map every call to its documented counterpart. `V` becomes `onAdLoaded` in both listeners, since both log "onAdLoaded". `W` becomes `onAdOpened` and `E` becomes `onAdClosed`, matching their log text. For the interstitial, `b` becomes `isLoaded`, `i` becomes `show` and `f` becomes `setAdUnitId`. For sizing, `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `c` becomes `getHeightInPixels`. The two builder terminals become `build()`, and the banner teardown becomes `destroy()`, the same call the Facebook banner next to it already makes. I keep the older `com.google.android.gms.ads.InterstitialAd` constructor together with the `isLoaded()`/`show()` flow rather than moving to a newer static-load interstitial API. That move would reshape the listener, reload and display logic, which is a separate change. A pure rename keeps behaviour identical to what the code already means to do.

The edge cases are mostly about matching names correctly. If I map a listener method wrong, it compiles but fires at the wrong time. That is worst for the close handler, which drives the re-request. So each mapping has to agree with the log string inside the method. `computeAdSize()` is called twice in `setupBannerHeight`, and both calls need the same replacement, otherwise the log and the layout height would differ. The `isLoaded()` guard keeps its null check, so `displayInterstitial` still falls through to the other networks when AdMob isn't ready.

This isn't limited to one file. The application class calls `MobileAds.b(...)` for muting, which should become `setAppMuted`. It reads a boolean resource whose name, `firstColorId`, is unclear for a mute flag. I leave that as it is, but it deserves a look. Other files in the project probably make similar calls (app-open ads, for example), so I should search for remaining short-named calls on `com.google.android.gms.ads` types. I also need to check that the SDK version in the build still exposes `InterstitialAd` with these methods.

A test should confirm that a successful AdMob banner load triggers the listener and sets `bannerContainer` to GONE. It should also confirm that closing an interstitial leads to a new load request, and that `displayInterstitial` calls `show()` only when `isLoaded()` is true. The ad container's layout height should equal the adaptive size's pixel height. In an ad-free state, the interstitial should not be requested. At minimum, the project has to compile against the declared SDK with every `@Override` resolving.